The player screen misbehaves in several ways. The shuffle state it reports is always sequential, whatever the playlist is set to. Tapping the repeat indicator always lands on single-track repeat instead of moving to the next mode after the current one. The cached-track check calls a path lookup the audio cache service no longer offers. The paused-time blink and the track-info helpers (scroll restore, stream metadata loading, error handling) need access to activity state they cannot reach today. The screen should build against the current services and helpers, and its indicators should match the playlist.

Two methods in this activity have dead logic. `getPlaylistMode` sets its local to `ShuffleMode.SEQUENTIAL` and then tests `if (playlistMode == null)`. That test can never pass, so the method never reads `playlist.getShuffleMode()` and always reports sequential. The repeat-box branch of the click handler has the same flaw. It starts `newMode` at `RepeatMode.OFF` and switches on it, so every tap advances from OFF to `ONE_TRACK`, and a user can never reach the later modes. The fix for shuffle is to start the local at null so the existing fallback to the playlist runs. For repeat, the switch should start from `playlist.getRepeatMode()` when a playlist exists, and from OFF only when none does. I keep the current structure and change only the seed value. That keeps each edit small and leaves the rest of each method as it is. Sibling activities get the same shuffle fix.

`isCached` calls `getCachePath` on the audio cache service. The cache service's lookup is `getCachedPath`, and the other activities are moving to that name as well, so this call changes to match. The rest of the condition stays: null service, null or empty URI, then a file-existence check. The existing comment still holds. The method returns false until the service binds, so a downloaded track can briefly show as uncached.

Several helpers work on this activity from outside it. `BlinkTaskAlt` drives the paused-time blink, and other helpers handle track info. They need to read or change state that is private today. I make `isCached`, `setCurrentTimeText` and `showingTrackInfo` package-private, not public, so only same-package helpers gain access. The blink needs a phase that survives between ticks, and the activity has nowhere to keep one yet. I add a boolean next to `progressIndicator` with a comment: the blink task shows the time view when the boolean is set, then flips it. The view then toggles on each tick without the task keeping its own state.

The track-info path uses three helpers whose types change. The scroll after layout now uses `ScrollToOffset`, still posted on `scrollView` so it runs once content height exists. Stream metadata now loads through `UrlLoadTask`, still wrapping `RadioMetadataUpdaterAlt2` and still stored in `trackInfoTask` so it can be cancelled. The failure branch now posts `PlaybackStartTaskAlt` with the item. That name is unclear for an error path, and I still need to check that it reports the track-info failure as the old runnable did, rather than starting playback. The scroll helper also needs a check that it reads `trackInfoScrollY`.

Tests should cover these cases. With a shuffled playlist, `getPlaylistMode` returns the playlist's mode. With no playlist, it falls through to whatever the rest of the method returns. Repeated taps on the repeat box cycle through every mode in order, starting from the playlist's current mode. `isCached` is false with no bound service or an empty URI, and true only when the file at `getCachedPath` exists. While paused, the time view alternates visibility on successive blink ticks.